Generating a test report URL for a Local Print Server can return a wrong URL when several requests arrive at once. The printing engine manager is one shared instance. Another request can change its workstation and cluster between setup and URL building. Each request should always get a URL built from its own workstation's settings.

Right now the method looks up the Workstation from dto.getWsCode(). It then calls setWorkstationCode and setWorkstationCluster on PrintingEngineManager.getInstance(), and after that calls setReportURL(2, ren). The comment already says the manager is shared. But nothing stops a second thread from setting its own workstation and cluster after the first thread's setters and before its setReportURL. The first request would then build its URL from the wrong settings. I want the two setters and the URL build to run as one unit. So I'll wrap them, along with the existing try/catch that turns failures into a ServerArchipelException with FAILEDREPORTSRV, in a synchronized block on the manager instance.

I lock on the manager itself, not on some lock local to this class. Other callers that set workstation state on the same singleton can probably lock the same monitor. Whether they actually do still needs a look, because a lock here only protects against callers that also take it. The exception path stays inside the block, so the lock is released when it throws. The final ren.getReportURL() reads only the ren passed in, so it can stay outside the block. A test should run parallel requests for different workstations and check that each URL matches its own cluster.